Tapping the order-submit button in the supermarket screen runs its own copy of the checkout rules instead of the existing submitOrder path. The two can drift apart. The button should behave exactly like submitOrder, so the empty-cart and minimum-order checks live in one place.

Right now the click handler for action_button does two checks itself. It toasts "请选择商品" when goods is null or empty. It navigates to /community/xsw/supermarket/OrderSaveActivity with carDto as Gson json only when distributionMinMoney is at most goodsMoney. Its own comment says this is the same rule as submitOrder, so the logic exists twice. Any later change to one, such as feedback for a below-minimum cart or a different payload, would silently miss the other. I'm delegating the click to submitOrder(v) rather than pulling the checks into a shared helper, because submitOrder already takes a View and is the canonical entry point.

I still need to confirm that submitOrder also covers the null or empty goods case with the same toast. The inline block did that explicitly, and the comment only promises the minimum-order rule. A test should pin four cases: an empty cart does not navigate; a cart below the minimum does not navigate; a cart exactly at the minimum navigates; a cart above it navigates with the carDto json.